Removing a connector permission-change listener does not work. The notifier that the connector factory hands out is backed by a separate dispatcher, and the core connector takes its notifier from a different factory. Listeners should register and unregister on one shared store, and removal should actually remove them.

Right now `ContextConnectorFactory.getNotifier()` lazily builds a `ConnectorPermissionNotifier` named "SUBSCRIPTION" and wraps a fresh `PermissionChangeDispatcher`. In the wrapper, `removeConnectorPermissionChangeListener` calls `addListener`, so an unregister adds the listener a second time. Also, `ContextCoreConnectorImpl` gets its service, notifier and store from `ConnectorFactory` and uses the `connector.core` notifier type. That probably means it is not using the same instance this factory caches. I want one backing store, `com.dorrizo.usercontext.listener.ConnectorPermissionNotifier`, in place of the dispatcher. I also want the core connector pointed at `ContextConnectorFactory`, so every caller sees the same named notifier.

The wrapper's constructor and field change type, and this factory must pass the new store. I have to use the fully qualified name because the simple name clashes with the `connector2` class. The import of `PermissionChangeDispatcher` goes away. Other users of that dispatcher or of `ConnectorFactory` still need a look. A test should check three things: after add then remove, a permission change no longer reaches the listener; `getNotifier()` returns the same instance on repeated calls; and its name stays "SUBSCRIPTION", since registry lookups match on that name.